On the ÖTV declaration forms, the generated validation script checks that the "Teslim Tarihi" in the İstisnalar table and the "İndirim Nedeninin Ortaya Çıktığı Tarihi" in the İndirimler table lie within the declaration period. When a date falls outside the period, the out-of-range warning should appear reliably, and the offending cell should stay selected, just as it does for the date-format check run before it. Right now that warning depends on a value the range check never receives. The fix needs to be applied consistently across all the affected form versions.

The script this class builds defines a JavaScript helper, date_interval(date,tbl,tblName,dateName,row,col). It reads the period from beanIdariBilgiler through bdpp.Util.getIdariBilgiler and selects the row and column on failure. The per-row loops for İstisnalar and İndirimler call dateControl(parent, …) first and then date_interval(…, i, 6). The message date_interval shows probably relies on parent, as a sibling form's comment states outright. But parent is not one of its parameters, so at runtime it resolves to whatever the enclosing scope happens to provide, or to nothing. That is the cause. The caller already has the correct parent in hand and simply doesn't pass it along.

I'm making parent the first parameter of date_interval and passing it from both call sites. This mirrors the dateControl signature used immediately beforehand, so the two checks read the same way and share one message owner. I could instead declare a script-level parent or drop it from the message. The first hides the dependency, and the second changes how the warning is shown. Passing it explicitly is the smallest honest fix.

The main risk is positional. Every argument shifts by one, so any call to date_interval I miss would silently treat its date as parent and everything after it as off by one, rather than failing loudly. I need to search the whole generated script for other calls, including anything around the invoice-date check in column 7, and confirm the function body actually refers to parent rather than some other name. The same definition and calls recur in otv3b_4, otv3b_5, otv3b_8, otv3b_10 and otv3b_14, and probably other form versions too. All of them need the same edit, or the forms will diverge. otv3b_14 only has the İndirimler call in the part I'm touching, so its İstisnalar loop still needs a look.

A test should run the generated validation with a date before the period start and one after the period end in each table. It should assert that the function returns false, that the warning appears under the right parent, and that row i and column 6 end up selected. A date inside the period should pass without altering the selection.